The history screen no longer compiles. The spacing and color tokens now live in the design-system package under new names. The POS UI helpers it uses (the empty-state icon and the two click modifiers) have moved or been renamed too. The screen should build against the current design system and POS UI kit again, and look and behave the same.

The screen imports AppSpacing and ThemeColors from a core.ui package. It also imports PosEmptyIcon, cardClickable and plainClickable from pos.ui. Those symbols have moved or been renamed. The design system now exposes AppDimens and AppColors under core.designsystem. The empty-state SVG is PosInboxIcon, and the click modifiers are posClickable (ripple) and clickableNoRipple. I could rename every call site in the screen body. Instead I'll use import aliases: AppDimens as AppSpacing, AppColors as ThemeColors, PosInboxIcon as PosEmptyIcon, posClickable as cardClickable, clickableNoRipple as plainClickable. The rest of the file then stays untouched, and this matches how the neighbouring screens are being migrated. PosNavBar and PosSearchIcon still resolve as they are.

The risk is a signature mismatch hiding behind an alias. AppDimens and AppColors must expose the same member names the screen reads. posClickable and clickableNoRipple must accept the arguments that cardClickable and plainClickable were given. I'll confirm that by compiling, then check the screen by eye, its empty state and card taps in particular.